Deleting a record through the "FB remove event" flow removes its calendar event but leaves its attachments behind: the attachment row stays in the device table and the photo file stays in the attachments folder. Deleting a record should also delete its attachments and their files. Separately, table-operation filters joined by AND do not combine properly, so "profit by region" results can be wrong.

The delete test drives "FB remove event": it syncs the calendar rows, confirms with "Yes", and checks that event 2 and its reminders are gone. Nothing covers attachments, and the delete path probably never touches the attachment table or the files. To pin this down, I insert an attachment row with code KA2 and name dentist.png after opening the flow and before confirming. I also write a file named KA2.dentist.png under attachments(). After "Yes", the row must be missing from deviceRows("attachment") and the file must no longer exist. The file is named from code plus name, so the delete logic has to build the path the same way. It also needs to cope with a row whose file is already missing. The test now needs File and throws IOException because of writeFile.

In the filter code, operationOR is set by comparing the string "AND" with filterList itself rather than with its type. That comparison can never be true, so the flag never reflects the list's real type and the combination mode is fixed no matter what is configured. Comparing against filterList.getType() fixes it. The name operationOR is confusing next to a check for "AND", so I need to re-read how the loop uses the flag to be sure the AND case really gives AND results. The profit-by-region test comment now lists both conditions, profit > 0 AND profit < 1000. The test should show that N (110.0) is kept and S (30-70) is dropped.